Several names in the star map canvas and the game screen no longer say what the things they name do, and this makes the code hard to follow. The trig lookup tables loaded from the UI data have their sine and cosine names swapped. Label-index tables are named after items, skills and levels when they hold planet names, planet descriptions, rule texts, difficulty texts and power-up messages. The unlock thresholds are called level types. Some state-entry methods have names that do not match their purpose. Rename all of these to match what they mean, with no change in behaviour.

The canvas reads two short tables from "/ui.bin", one after the other. It calls the first sinTable and the second cosTable. The way they are used does not fit those names. scaleX multiplies cosTable by the radius, scaleY uses sinTable, and angleFromVector searches sinTable within an octant. From how the angle code works, the first table probably holds cosine values and the second sine values. The fix is to swap the names at the point where they are read: the first read becomes cosTable and the second becomes sinTable. Every use then has to point at the same data it reads today. So scaleX ends up on sinTable, and scaleY and the search in angleFromVector end up on cosTable. I will also change the comment on angleFromVector to say it searches the cosine table. I could instead swap the order of the reads and leave the uses alone. I prefer to pair each name with the read order, because that keeps the data-to-name mapping in one place. Either way, no trig result may change.

The label tables in GameScreen are the bigger source of confusion. itemSubMenus is only ever used to look up a planet's name in labelsB, both in drawInfo, drawPlanet and the score listing and for the slot's bottom text. topTextIds holds the planet description text. itemTextIds holds optional rule text, where -1 means there is none. skillTextIds is indexed through indexOrder and gives the difficulty line. levelTextIds has seven entries and is used when a power-up of a given kind is collected, to show its message. Their new names will be planetNameIds, planetTextIds, ruleTextIds, difficultyTextIds and powerUpTextIds.

levelTypes in the canvas is not a type at all. It is compared as a threshold: a level is unlocked at reset when its value is 0, and later when the progress count s reaches or passes it. unlockCounts says that.

The three state-entry methods also need new names. beginLevelSelect resets sliderOffset and activeHint, computes maxSlider from menuWidth, and enters state 62. showMenu calls it for every menu, not only level select, so slideInMenu fits better. openMenu only enters state 61, and its single caller has just set up wrapped item text, so openScrollText describes it. startBoss clears the background and the stage index, and it is called when lastLevel is set: after case 4 and when state 52 finishes on the last level. That makes it the ending sequence, so I will call it startEnding.

These are public members, so every call site has to move with them. That covers the GameScreen uses of the tables and methods. It also covers PlayTest.kindOf, which looks up power-up messages by kind through the old levelTextIds name. I still need to search the rest of the project for any other uses of the old names before I consider this done.

Nothing here should change behaviour, and the tests should make sure of that. The existing play tests must still pass without edits beyond the rename in kindOf, which still has to map each power-up message back to its kind 0 to 6. It would help to add a check that scaleX and scaleY return the same values as before for a few angles, including ones outside 0 to 255 that get wrapped. A check that angleFromVector gives the same angles for vectors in each octant would help too. Those checks confirm the table swap did not flip an axis.